The hand-off view model exposes several members whose names do not match what they do. The ready-time sheet is opened by a method named as if it dismissed a dialog. The hand-off row triggers a method named after checkout. The delivery phone-number validation state is named after a car form "flow". The restaurant-open LiveData carries a "Flow" suffix. Anyone reading the checkout screen's bindings or the view model is misled about which action or state is involved. I want these members renamed to say what they actually are, with the checkout binding still wired to the same behaviour.

Right now HandoffViewModel's showDismissDialog only sets showTimeSheetEvent, and its own doc comment says it opens the ready-time sheet. onCheckoutClicked navigates to the curbside selection, which is the hand-off choice. carFormStateFlow is documented as the phone number's state and is the field checked against phoneNumber with R.string.phone_required for delivery. isRestaurantOpenFlow is a LiveData, not a Flow. The checkout binding repeats the misleading names. Its click dispatcher says numbers 2 and 7 open "the dismiss dialog", and its field comments read "viewModel.restaurantOpenFlow" and "viewModel.carFormStateFlow".

I want the names to match the behaviour: isRestaurantOpen, phoneNumberState, showReadyTimeSheet and onHandoffClicked. I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave the confusion in place, and a plain rename changes no behaviour. The binding calls these members directly, so it has to follow. isRestaurantOpenFlow() becomes isRestaurantOpen(), getCarFormStateFlow() becomes getPhoneNumberState(), the two ready-time click branches call showReadyTimeSheet(), and the hand-off branch calls onHandoffClicked(). I'll update the comments in the same pass: the field-3 note, the "read viewModel..." notes and the click-dispatch doc.

The binding's local variable carFormStateLiveData still carries the old car-form wording while holding the phone-number state. Renaming it isn't needed for correctness, so I'll leave it. The dirty-flag masks and field ids don't depend on the names and stay as they are. Layout XML expressions that reference these members by name, such as click bindings and error bindings, probably need the same renames. Fragments or other callers that observe the old properties need the same check. I'll search the project for every old identifier before finishing.

A test should confirm there is no change in behaviour. showReadyTimeSheet should still fire showTimeSheetEvent. onHandoffClicked should still navigate to curbsideSelection with isCurbside. For delivery with an empty phone number, validation should set phoneNumberState to the error and stop before launching. isRestaurantOpen should map a null or true basket-open value to true and false to false.